The info dialog switches the barometer on or off by calling an activity method named onGpsFixChanged. That name suggests a GPS-fix callback. In fact the method changes the barometer state and its status display. Anyone reading the dialog's on/off handling is likely to get it wrong. The method should have a name that says what it does, and behaviour should stay exactly the same.

In the dialog, the barometer on/off paths set appState.altitudeHolder.dirty, call ((Main_alti)getActivity()).onGpsFixChanged(...) with false or true, and update onOffCheckBox to match. There are three such places. One is the branch that turns the barometer off under the flag16–flag20 condition. One is the branch that switches it back on unconditionally. The third is the try block that turns it off and then edits the default SharedPreferences. In the activity, the method takes a serviceActive boolean and updates the altitude fragment's status image when the fragment is attached. Nothing in it relates to a GPS fix, so the name is the whole problem.

I will rename the method to updateBarometerState in the activity and change the three call sites here to match. The signature and the boolean meaning stay as they are, and I leave the dirty flag and checkbox ordering untouched. I could keep the old name as a forwarding alias, but that would only preserve the confusion. Instead I still need to search the project for other callers of onGpsFixChanged, and for any interface it might be implementing, before removing it. Behaviour does not change, so compiling is the main check. A test could toggle the checkbox both ways and assert that the status image and the dirty flag update as they did before.